When Better Combat starts an attack, the player model jumps straight into the attack pose, and when the weapon's cooldown ends it jumps straight back. Both cuts are visible and break the smooth blending used elsewhere. An attack bound with a transition time, such as "bettercombat:thrust" with transition_seconds 0.2, should ease in from the pose beneath it over that time. After the cooldown, the last pose the attack showed should ease back into the underlying pose over the idle transition rather than vanishing.

Today poseCombat in LocomotionController just calls combat.apply at state.ageInTicks. That overwrites the parts with the attack clip for as long as the player reports it active, and writes nothing once the attack ends. So the weight is effectively 1 from the first frame, and it drops to 0 at combatEnd. I want a weight instead. While the attack is active, the weight is a smoothstep of the time since combat.startedTick() over its transition. After the attack, the weight is one minus a smoothstep of the time since the last shown frame.

To blend, I read each bone's pose before applying the attack, then apply it, then mix the two with ClipSequencePlayer.mix and write the result back. For the ease-out the attack clip no longer plays, so there is nothing to read. I therefore keep the array of mixed poses from the last active frame, along with its tick, in new fields, and mix the live underlying pose towards it. A zero-second transition has to finish at once, so the helper treats ticks at or past 20 × seconds as done, which avoids dividing by zero. If nothing was ever shown, or the weight has fallen to 0, I return early so the layers stay untouched. I assume the player's transitionSeconds() gives the idle transition once the attack is over. That still needs a look, as does whether the binding JSON already accepts the object form with "clip" and "transition_seconds".

The test binds thrust to stab with a 0.2 s transition. One render in, at 2 of 4 ticks, the model should show half of -90, which is -45. A frame in the cooldown's last tick should show the full -90. Two ticks into the idle 3.6-tick ease-out, about 42% should remain, which is -37.53.